The dashboard and the app root take their button labels and root content from an object whose members have backtick-quoted names like `lambda$-151537512`. These names say nothing about what each piece shows and are easy to mix up or mistype. Give the object and its members meaningful names so the dashboard, the app root and any future readers can tell which label is which. On-screen behavior must not change.

Right now DashboardScreen passes three composables from `ComposableSingletons$AppKt` to DashboardButton: `lambda$-151537512` for the position button, `lambda$-1593820849` for the chat button and `lambda$1005123088` for logout. App() hands `lambda$1169611923` to MaterialTheme as content. Each of these is a plain internal val holding a composable. One renders "📍 REAL POSISI KAPAL", another "💬 RUANG CHAT OPERASIONAL", and so on, but the numeric names hide that. The comment in App() ties this naming to the ComposableSingletons class the compiler would otherwise make for that file, and nothing else depends on the odd form. So I am renaming the object to AppContent and each val after what it renders: positionButtonLabel, chatButtonLabel, logoutButtonLabel, root, plus topBarTitle, backArrow and the others.

I am keeping them as vals in one object rather than turning them into separate @Composable functions, so every call site changes only its reference and the RowScope receiver types stay the same. Every reference has to move with the rename. That means the dashboard, App(), and the object's own uses of these vals in the root content. The comment in App() about avoiding a ComposableSingletons class no longer fits, so it gets shortened. A build is the main check. A UI test could confirm that the three dashboard buttons still show the same texts.